The popup in VideoListItemClickListener still casts the results of findViewById to TextView explicitly. Other view lookups in the project are dropping these redundant casts, and this listener should match them. The goal is cleaner, consistent code that behaves exactly as it does now.

In the popup branch, VideoListItemClickListener inflates a layout and looks up actionBtn and deleteBtn with findViewById. It wraps each result in an explicit (TextView) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Lint probably flags it as redundant, and the same cleanup is happening in the other listeners and fragments. Removing the cast makes these two lookups read the same way.

Behaviour stays as it is. If the layout holds some other view type at those ids, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still gives null. I am leaving the review-status labelling logic below untouched. No new test is needed. A check that the popup still shows the right label for each status would confirm nothing changed.